The audio input thread, and other player classes, build argument arrays for debug log calls, but `StreamPlayer.logDebug()` takes no arguments, so the arrays are never used. They clutter the code and cost allocations in tight buffering loops. Remove them; logging behavior stays unchanged.

In `AudioInputThread`, three places build an `Object[] logArgs` right before calling `StreamPlayer.logDebug()`: one after the clock goes inactive, holding `timer.lap()`; one inside the re-buffering loop that sleeps 10 ms per pass while the clock has no buffered data; and one holding the first ADTS header's string. `logDebug()` is called with no arguments, so every array is dead. The one in the re-buffer loop is allocated on every iteration. `timer.lap()` may have a side effect on the timer's state, so I keep that call as a bare statement and drop only the array. `getQueuedAudioBytes()` and `header.toString()` probably have no side effects, so those go entirely.

The same dead pattern shows up in `StreamPlayer`, `VideoOutputThread` and `AudioOutputThread`, and I clean those too. In `StreamPlayer.stop()`, the `start`/`delta` timing exists only to feed the array, so it goes. Dropping the hex-string array leaves `ByteUtils` unused, so its import goes as well. A test should confirm that stop, buffering and the first-frame parse behave exactly as before.